In the workplace order list, scrolling can show a row with a status label or price that belongs to a different product. Rows whose state has no label, or whose product has no price, should show those fields empty, not stale text from a recycled view.

The adapter reuses row views through WorkplaceItemHolder. setStatus always sets the progress bar for each state. Its own doc comment admits that only some states write statusText, so a recycled row keeps the text from an earlier item. The price method has the same gap: it formats and writes holder.price only inside its if branch. When that condition fails, the old price stays visible. The root cause in both places is that the holder fields are written only conditionally.

I could add a setText("") to every switch case that lacks a label. Clearing statusText once at the top of setStatus is shorter and also covers any state added later, or a status value that matches no case. Cases that set a label still override it. For price, an else branch that empties the field does the same. I also update the doc comment to describe the new behaviour. A test should bind a labelled, priced item, then rebind the same holder with an unlabelled state and no price, and check that both fields are empty.